Generated holes put the tee box and pin in the wrong spots: the slot numbers given for a hole in holes.txt select a different preset position than the course data intends. Each slot number should map to its intended tee and pin position so built holes match their layout.

In PackBuilder the tee and pin presets are two fixed tables indexed by slot. TEES currently runs centre (0,4), left (-12,4), right (12,4), and PINS runs (-4,3), (7,-5), (-9,-6). A hole's parameters pick entries by index, so if the index convention behind holes.txt differs from this order, every hole gets the wrong tee, and every hole using pin slot 1 or 2 gets the wrong pin. The coordinates themselves look right; only their order is off. So I keep every value and reorder both tables: tees become right, centre, left, and pins become (-4,3), (-9,-6), (7,-5). Remapping indices where a Hole reads the tables would also work, but reordering the tables keeps that lookup simple and keeps the meaning of a slot in one place.

The set of positions stays the same, but the pairs a shared index gives change, so any hole or other file that uses slots by number needs a look. That includes holes.txt and any expected output. A test should build a few holes with known slot numbers and check the exact tee and pin coordinates for each index.